In the landscape channel control view, a short tap on the centre pad position (position 5) sends a PTZ short-step command when it should do nothing. Also, starting a new screen recording keeps the previous elapsed duration instead of counting from zero. Both should behave correctly.

In the PTZ touch handling, a long press ends by sending STOP, and a short tap sends one SHORT_ step chosen by a `when (position)` mapping, where 1 maps to SHORT_LEFT. Position 5 is probably the centre of the directional pad and has no direction, but the short-tap branch sends a command for it anyway. I'll narrow the else into `else if (5 != position)` so a centre tap sends nothing. The long-press STOP path stays as it is, because stopping is harmless whatever the position. I still need to check which direction the `when` currently gives position 5, probably an else fallback.

Separately, `onScreenRecord` only calls `super.onScreenRecord` and sets `btnScreenRecord.isSelected`, so the `duration` counter keeps its old value across recordings. Resetting `duration` to 0L when recording starts fixes the displayed time. I reset on start rather than stop so the final value stays readable until the next recording. Tests should confirm that a centre tap calls no `move`, and that a second recording starts at zero.